The reactive pipelines in Cache2 (getStatusStream, getWiFiCounts, getActivityStates, openWifiVpnStates) and its context-provider field are written against short, unclear type names. A reader cannot tell which of them is an observable stream, which is a function interface, or which stage drops repeats, filters or maps without chasing each name. The class should refer to these as the actual RxJava 3 and Kotlin function types, in step with the other presenters and observers that build the same pipelines. Every stream must emit exactly what it emits today.

Cache2 builds its streams from the resolver by hand. getStatusStream takes mediaItemResolver.wifiStatuses(), wraps it in an adjg stage keyed by adil.write(), then an adjf stage with a predicate backed by PredicateInvoker, then an adjo stage that calls mapStatus, and finally another adjg stage. getWiFiCounts applies only the keyed adjg stage to wifiCounts(). openWifiVpnStates applies it to activityStates() and then maps through isOpenWifiVpnState. The constructor takes an adrf context provider and casts it to adrf<Context, Context>. The public methods return adhs, and the helpers testPredicate, mapWith and testBoolean take a raw adrf.

None of these names says what it is. Judging by how they are used, adhs is the observable type. adih is the mapping function. adik is the predicate. adjg is distinctUntilChanged with a key selector and comparer, adjf is the filter operator and adjo is the map operator. adrf is a one-argument Kotlin function, because its invoke is what the helpers call. The "keySelector is null", "predicate is null" and "mapper is null" checks and the three-argument adjg constructor point the same way. The local named "grouped" is misleading: that stage does not group anything, it drops consecutive repeats.

I am naming these as Observable, Function, Predicate, ObservableDistinctUntilChanged, ObservableFilter, ObservableMap and Function1. I will not rewrite the pipelines as fluent chains such as upstream.distinctUntilChanged().filter(...).map(...). Constructing the operators directly keeps the construction order, the explicit null checks through adiq, and the adst.RemoteActionCompatParcelizer call on the result exactly as they are. That keeps the change to types only, and other files building the same pipelines (WifiStatusPresenter, LocationStateObserver) are moving the same way. adil, adiq and adst stay as they are; their meaning is still unclear to me, and renaming them is a separate step. The two animation-core imports that come along go unused in this class. I won't read anything into them.

Edge cases are mostly about generics. The unchecked cast of the contextProvider, which accepts any supertype of Context and returns a subtype, is still sound with Function1, and the existing comment still applies. Raw Observable and Function locals keep the constructor calls compiling the way the raw old types did. The slotA/slotB arithmetic in each method stays as it is. The doc comment on getWiFiCounts still says "adjg stage". It probably needs rewording to say distinctUntilChanged, and I should check it.

Other code has to agree. MediaItemResolver's wifiStatuses, wifiCounts and activityStates must return Observable. Callers of getStatusStream, getWiFiCounts, getActivityStates and openWifiVpnStates will see Observable in the signatures and need a look. Whatever constructs Cache2 must pass a Function1. PredicateInvoker must be usable as a Function1, since it is assigned to one. The subscribe-side rename in LocationStateObserver suggests other subscribers also move from the old method name to subscribe, which is worth checking as well.

A test should show that behaviour has not moved. Feed getStatusStream a sequence with consecutive duplicate statuses and ones the predicate rejects. Assert that repeats are dropped before and after mapping, that rejected items never reach mapStatus, and that the resources come out in order. Do the same for getWiFiCounts with repeated counts. For openWifiVpnStates, assert one Boolean per incoming state that differs from the previous one, matching isOpenWifiVpnState. getActivityStates should pass the resolver's stream through unchanged. Passing a context provider that returns a wrapped Context should show it is still used when resources are built.